The main screen has no way to hide or bring back the event popup. The menu toolbar offers only "Refresh Events", so a user who wants to see what is under the popup cannot do it. A "Next Event" button should toggle the popup's visibility.

The main screen's startup behaviour is also barely tested. Tests should pin down how events are downloaded and cached, how the menu toolbar and refresh behave, which event the popup shows, and when the rate prompt appears, so later changes cannot quietly break them.

Today `MainToolbar` builds a single "Refresh Events" button and adds it with `addMenuItem`. Its constructor takes a plain `RelativeLayout` parent, so the toolbar cannot reach the popup that `MainView` exposes through `getPopup()`. The main test class covers the screen and the ticking clock. Its `@After` hook calls `host.stop()` directly after a null check. The other new test classes share a `CalendarPage.stop(host)` helper, and I want this class to stop its host the same way. That hook now has to declare `throws Exception`.

For the toolbar, I change the constructor parameter from `RelativeLayout` to `MainView`. That lets it add a "Next Event" button whose listener toggles `parent.getPopup()`. I could pass the popup in as a separate argument, or look it up in the view tree. But the toolbar is probably only ever created by `MainView`, and typing the parent as `MainView` keeps one argument and makes the dependency explicit. Any other caller of that constructor still needs a look.

Startup is the behaviour I most want pinned down. On the first start, a progress dialog titled "Downloading Events" appears, exactly one request reaches the host, and the events are written to "Astronomy/events.data". The saved `what` text keeps its leading space. A second start with the host stopped must read that file, show the same week count, and make no new request. If the file is stamped with another year (1999), the next start must download again and replace the stored list.

The menu key is next. The toolbar starts `INVISIBLE` and becomes `VISIBLE` after a menu key down/up pair. Pressing "Refresh Events" must notify `EventsSavedListener`s with the new events and rebuild the screen, with the new week count and "One" in the popup. The popup should show today's event when there is one. The "Next Event" button toggles it to `INVISIBLE` and back to `VISIBLE`. After saving only a past and a future event, the popup shows the future one. Saving an empty list must make the popup text start with "Error".

There is also the rate prompt. The counter in "Astronomy/customerCheck.data" goes from "29" to "30" on a start. The following start shows a new dialog titled "Thank you!". "Not now" dismisses it and leaves "30". On the next start the prompt shows again, and "Ok" stores "31" and fires an `ACTION_VIEW` intent to "market://details?id=boge.astronomy".

Some edge cases need care. Dates near a year boundary can move events out of the current year, so the popup check on "Next" runs only when both relative dates fall in the current year. The test helper that finds a button by its text walks the tree whether the view is shown or not, because the toolbar starts invisible. The test reaches the toolbar by going three parents up from its "Refresh Events" button. That is fragile against layout changes, but it avoids adding test-only accessors. `CalendarPage.stop` has to cope with a null host, since the date parser test never serves one and `@After` still stops it.